The scheduler and retry helper calls RxJava through single-letter methods whose meaning is unclear, so the retry and error paths are hard to read and check. They should use the standard RxJava 1 `Observable` operator names, matching the other Rx helpers being converted.

In `applyRetryPolicy`, the incoming observable goes through `ResultUnwrapper` via an unclear `c(...)` call, then gets a `RetryWithDelay(3, 1000, RetryErrorCheck...)` policy via `f(...)`. The error-building method ends with `Observable.a(ex)`. The file also names `Observable` without importing `rx.Observable`, so I add that import to tie it to the RxJava type. My reading is that `ResultUnwrapper` returns an observable per `Result`: the value on success, an error otherwise. That makes `c` a `flatMap`, not a `map`. `Observable.a(ex)` can only be `Observable.error(ex)`, since its job is to hand back a failing stream built from the mapped exception.

I am leaving `f(...)` unchanged for now. It is probably `retryWhen`, but I want to confirm that first, since guessing wrong would change retry behaviour. Callers such as `errorHandlingTransformer` users and other helpers are moving to `compose`, `map` and `subscribe`, so the rest should line up. A test should show three things. A successful `Result` comes through unwrapped. A retryable failure is retried up to three times with the 1000 delay. The error path delivers `ex` through `onError`.